The list fragments (tracks, playlists, folders, genres and others) use generic local and parameter names such as `inflate`, `str`, `arrayList` and `arrayList2`, which say nothing about what they hold. This makes the search-filtering and view-setup code harder to read and review. Rename these so each name says what it holds, across all these fragments, and keep behaviour exactly the same.

In TrackFragment, `onCreateView` inflates `fragment_list_player` into a local called `inflate`, looks up the RecyclerView from it, starts `TrackAdapterLoader` and returns that view. The SearchView callbacks take a parameter named `str`. `onQueryTextChange` passes it to `MediaUtils.filterSongs` against the full `tracks` list when `adapter` is not null. `onQueryTextSubmit` just returns false. None of this is wrong, but the names read poorly. A reader has to work out that `inflate` is the root view and that `str` is the search query. I'll rename them to `rootView` and `query`, the same names I'm using in the sibling fragments, so the pattern reads the same everywhere.

This is a rename only. Each name has to change at every use so the code still compiles. In `onCreateView` that is the `findViewById` call and the return. In `onQueryTextChange` it is the call to `filterSongs`. Overridden interface methods can rename their parameters without affecting callers, so nothing outside the file is involved. The null check on `adapter`, the filtering from the full list and the return values all stay as they are. No new test is needed. Any existing behaviour around filtering should still pass unchanged, mainly that shortening the query widens the results again.